When an air order's detail section pages are opened (order type 1, launched with the order and its detail), the page title does not show. The cabin page should be titled 舱位信息 and should list the order's flights, for example the airline name and the arrival city. Without the title, users cannot tell which section they are looking at while paging through them. The title should appear in the screen's main title area, and a test should guard this behaviour.

In MyCynerixOrderDetailItemActivity, onPageChange checks that titleString has more entries than pagePosition. It then sets the current section's title on pagerTitleTextView and updates prePagerButton with the previous title, prefixed by "<". The title is written to pagerTitleTextView, which is probably not the visible title in this screen's layout. The visible title is probably baseTitleText from BaseActivity, so the section name never shows up. I will point the title write at baseTitleText and leave the button logic alone. I am not changing the layout to expose pagerTitleTextView. Reusing the base title keeps this screen consistent with the other BaseActivity screens. Whether pagerTitleTextView is still used anywhere else, or can be dropped, needs a look.

The test goes in MyCynerixOrderNewActivityTest next to the other order checks. It builds an OrderVo with setOrderType(1) and an OrderDetailVo whose air cabin list holds one AirTicketVo parsed from JSON: airline 中国国际航空, flight CA925, from 北京 to 东京. It launches the activity through AppDriver, after starting the stub server, with EXTRA_ORDER and EXTRA_ORDER_DETAIL. That relies on both value objects travelling through an Intent extra, which I should confirm. It also relies on OrderDetailVo having a no-argument constructor and a setAirCabinList setter.

The test waits until the screen shows 舱位信息, 中国国际航空 and 东京 all together. That pins down two things: the first page's title is visible, and the flight list is rendered from the detail passed in. I only check the first page, because the guard on titleString's size means later pages follow the same path. One edge case needs a check: if the first page is not the cabin page for type 1, the title assertion will not hold, so I will confirm the page ordering.